The view-attachment callback in EventRouter still casts its target to DialogFragment2, a dialog fragment type that is being consolidated into DialogFragment. Until it refers to the consolidated type, this code and the rest of the project stay out of step. The callback's behaviour must remain the same.

Right now `accept` casts `this.target` to DialogFragment2 five times. It reads `showsDialog`, calls `requireView()`, checks and logs `dialog`, and calls `setContentView` on it. The dialog fragment classes are being merged into DialogFragment, so every one of these casts has to name DialogFragment instead. Leaving even one cast on DialogFragment2 would either fail to compile or throw a ClassCastException once the target is created as the consolidated type. That is probably also why this is a cast-only change: I keep the rest as it is. The logic stays untouched: the null check on `value`, the `showsDialog` gate, the "DialogFragment can not be attached to a container view" exception when the view already has a parent, and the `Log.isLoggable("FragmentManager", 3)` branch.

I still need to confirm that DialogFragment exposes `showsDialog`, `dialog` and `requireView` as fields and methods this class can reach. I also need to find every other place that constructs or casts to DialogFragment2 and update it the same way. A test should attach a shown dialog fragment and check that its view becomes the dialog's content view. It should also check that a view which already has a parent still raises the IllegalStateException.